Piecewise functions are shown wrongly in two places. The plain-text description writes each piece in its raw form, so "pi" is not shown as π like elsewhere. It also gets a middle piece's lower bound backwards: when a breakpoint already belongs to the piece on its left, the next piece still says "<=x", and the other way round. On the plot, an open breakpoint after the first piece gets no hollow dot on that piece. Both should correctly show which side owns each breakpoint.

getPString builds each piece's text with getString(i), not the presentation form. I probably want the per-piece getPString(i) for every piece, starting with piece 0, so that a piece written "2 pi x" comes out with π. The interval text for middle pieces is inverted. When chPos[i-1] is true, the piece before it is already labelled "<=" at that breakpoint, so the piece after it must start with "<x". The current code writes "<=x" in that case and "<x" in the other, so I swap the two. The single-point case, where ch[i] equals ch[i-1], and the last piece's "x>" or "x>=" already match chPos and stay as they are.

In the plotting loop, the branch for an open breakpoint draws a filled blob on piece i+1. It draws a hollow circle on piece i only when 0 < i < bits-1 and ch[i] > ch[i-1]. So at breakpoint 0 the first piece never gets its hollow end, although it is a normal interval there. The comparison with ch[i-1] only exists to skip single-point pieces, and that check has no meaning at i == 0. So the condition becomes i == 0 || ch[i] > ch[i-1]. I drop the upper bound because i here indexes breakpoints, which probably never reach bits-1, but I should confirm the loop bounds.

Tests should pin the exact description string for three pieces with mixed open and closed breakpoints, including the π substitution and the "<x" and ">=" bounds. For the plot, two pieces x and x+2 with an open breakpoint at 1 should show a non-black pixel on the rim of the hollow dot near (1, 1). The related Axis and FunctionCanvas fixes go alongside, but they do not touch this file.